The look-list cache handler rewrites its stored preference entry on every update, even when the serialized look list has not changed. This causes needless writes to the backing store. Its conversion method is also untyped, so it gets no compile-time checking. Unchanged responses should not trigger a write, and the handler's signatures should state the real response type.

Right now LookListCacheHandler.convertResponse takes and returns Object and casts to LookResponse inside. The comment says every converted network response is also persisted. updateCache logs, serializes the response with GsonBaseResponse.gson, and calls putString on the provider's preferences under "cacheKey". That single entry is overwritten each time, even when the JSON is identical. Since conversion also persists, every network response can cause a write, so repeated identical responses churn the store. I want to switch to putStringIfChanged so the write is skipped when the stored value already matches. I also want to type convertResponse as LookResponse in and LookResponse out, matching CacheHandler<LookResponse…>. The cast inside then becomes redundant but harmless. MakeupItemListCacheHandler gets the same treatment for its language marker, so the approach stays consistent.

One edge case is the first write, when nothing is stored yet. That still has to happen. I should check that putStringIfChanged exists on the preferences type the provider exposes, probably DatabaseSharedPreferences or BasicPreferences. I also need to confirm that CacheHandler's generic signature accepts the narrowed convertResponse. A test should check three things: an identical second updateCache performs no write, a different response does overwrite, and getFromCache returns the latest value.